The layout record decoder is littered with explicit casts that do nothing. The page-table lookups for tags, colors and frames already return their proper element types. The nullable-cast helper already returns the requested type, and the entry iterator is already typed. Yet the code still casts each result to Tag, Brush, ConfigEntry, Record or Entry. These casts hide the real types, clutter long expressions, and trigger redundant-cast warnings. I want these spots cleaned up so the generic types carry through on their own. Behaviour must stay exactly as it is, in this handler and in the similar handlers across the codebase.

In decode, the record is taken from Conversions.castNullable(target, Record.class) and then cast to Record again. Inside the entry loop, iterator.next() is cast to Entry. The lookups into getTags(), getColors() and getFrames() are cast to Tag, Brush and ConfigEntry. Similar lookups elsewhere cast those results the same way: to a Tag, to a Brush for setStyle, to a ConfigEntry for setEntry or createImage. That strongly suggests these maps are typed collections, keyed by integer, with those value types. It also suggests castNullable is generic in its Class argument. So the casts restate what the compiler already knows. They add no checking, since the declared types already guarantee it.

The fix is simply to drop those outer casts and leave everything else alone. I am deliberately keeping the repeated (TernaryStepInfo)entry.getValue() casts. I have not confirmed that the entry's value type is parameterized, so removing those could break compilation or quietly change what is inferred. The loader-side maps and castNullable signatures should be checked before trusting the removals. If any of them returns a raw type or Object, the assignments will fail to compile. That is a safe failure mode, not a silent behaviour change.

The same pattern shows up in the other record parser, the layer style handler, the declaration block, and the image decoder. Those should be cleaned in the same pass for consistency. Runtime behaviour is unchanged: erasure still puts a checkcast at the assignment, so a wrongly typed map entry would fail the same way it does now. A test only needs to confirm that decoding a layout record still sets the name, style and entry on each fill record as before. The main evidence of correctness is that the project compiles cleanly.